The LocalDataSource interface points at stale packages for LoginResponse and LocationConfig. Its observer default context also comes from an unclear helper, E9.c0_2.c(), instead of a readable main-thread dispatcher. The interface should compile against the current model and login packages and state plainly that observers run on the main thread by default.

Right now LocalDataSource imports LoginResponse from app.auth and LocationConfig from app.settings. The new LocalDataSourceImpl imports them from app.login and app.model, so the interface and its implementation have to agree on the same types or the overrides won't match. The default coroutineContext for addDataObserver is c0_2.c() from E9. The name is unclear, and the interface shouldn't depend on it. NotificationCenter is moving its scope from E9.c0_2.c() to Dispatchers.Main, so I'm assuming that helper returns the main dispatcher and is being retired.

I'll switch the default to Dispatchers.Main and fix the two imports. I'll keep the parameter and its default rather than dropping the default. Callers that rely on main-thread delivery then keep it: the implementation launches each observer's onDataChanged in the stored context. Remaining users of E9 across the project still need a look. A test should register an observer without a context and check that onDataChanged runs on the main thread only for the matching DataType.